The demo class is cluttered with casts and conversions that no longer do anything. Map lookups already typed as `Int` are cast to `Number` or `Int?` before use. Entry keys and values are cast even though their types are known. A few helper calls turn a value into a string before passing it on when the receiving parameter probably does not need that. A mutable list of floats is also named as if it were an array. I want these spots cleaned up so the code reads honestly about its types, and every demo must keep printing and returning exactly what it does today.

Several demos in this class build counting maps. `charCounts` and `wordCounts` are maps whose values are `Int`, and each loop passes `getOrDefault(key, 0)` into `CharCounter.count` or `LinkedStringMapPut.put`. Right now those lookups are wrapped in `as Number`. An `Int` already is a `Number`, so the cast adds noise and no safety. The same goes for `(charCounts['o'] as Int?) ?: 0`: a lookup on a map with `Int` values already returns `Int?`. In the frequency-sort demo, `(entry.key as Char)` and `(entry.value as Number).toInt()` repeat the map's own types back to it. There `repeat` can take `entry.value` directly, because that value is already an `Int`.

In the graph traversal, the result of `IntegerListLookup.lookup(visited[neighbor], finished)` is cast to `Number` before `.toInt()`. I read that as redundant, because the helper's declared return type already supports `toInt()`. I still need to confirm that signature before I drop the cast. If it returned `Any?`, dropping the cast would break compilation, not behaviour, so the compiler will catch a wrong guess.

Two call sites pass `number.toString()` where the callee parameter probably does not need a string: the fourth argument of `runFrequencyDemo` and the second argument of `runNumberDemo`. Both functions live in this class. I intend to pass `number` itself, so I need to check how each parameter is typed and how it is used inside the function. If the parameter is typed loosely and is later printed or concatenated, an `Int`/`Long` and its string form produce the same text. If it is compared or converted numerically, however, passing the raw number could change a result. That is the one place in this cleanup where behaviour could actually move, so I will read both bodies before committing to it. I will not leave the conversions in just to be careful.

In `runSortDemo`, the local `floatArray` is a `MutableList<Float>` built by `mutableListOf`, not a `FloatArray`. The name misleads anyone reading the bubble sort or the `"Sorted list: $floatArray"` message. I am renaming it to `floats` throughout the loop, in the `FloatListUpdater.update` call, and in the interpolated string. The string renders the list's contents, not the variable name, so the printed output stays identical. The sort logic itself keeps its strict `>` comparison and the `swapped` loop.

I considered going further, for example removing the `as Map.Entry<*, *>` on the iterator's `next()` or the `as Number` around `ReverseIndexGet.get`. Those helpers probably return untyped values, so those casts still carry information, and I am leaving them alone. This pass is limited to casts and conversions whose target type is already statically known. That keeps the cleanup checkable by the compiler alone, and the risk stays confined to the two `toString()` call sites described above.

A test should pin down observable output before and after. It should check that the count for `'o'` in "Hello, World!" still comes out the same, that the word-count ordering (stable, first-occurrence on ties) is unchanged, and that the "Sorted list:" line prints the same three values. It should also check that the return values of `runSortDemo` and the functions that chain into `runFrequencyDemo` and `runNumberDemo` are unchanged. Those last two matter most, because they cover the only calls whose argument types actually change.